The account manager screen still builds its name-editing and login dialogs, and its sign-in/sign-out icons, on the in-house dialog and icon wrappers (and pulls its logger from the debug package). Other screens such as the translate frame and the now-playing panel are moving onto the Material Dialogs and Iconics libraries and the shared util logger. This screen should use the same dialog and icon types as the rest of the app. That way the in-house wrappers can stop being a dependency and every dialog and icon in the app is themed and behaves the same way.

Right now AccountManagerFrame imports Logger from the debug package, DialogAction and FocusableDialog from the dialog package, and IconDrawable from the icon package. It uses them in three places. The first is the edit-name prompt: a FocusableDialog.Builder with a theme, title, an input callback that passes the text to accountPresenter.updateName, a cancel button, and an onNegative ClickCallback that dismisses. The second is the construction of the signInIcon and signOutIcon drawables from GoogleMaterial glyphs, colored by IconTheme and sized to drawer_item_height_big. The third is the login dialog, which is kept in the loginDialog field and built with customView around loginView.

The need is consistency. Other frames are being converted to com.afollestad.materialdialogs.MaterialDialog, com.mikepenz.iconics.IconicsDrawable and util.Logger at the same time. If this frame stays on the wrapper types, it keeps them alive as a dependency and leaves two dialog stacks in the app. The wrapper API looks modelled on Material Dialogs: builder methods named theme, title, input, negativeText, onNegative and customView. So the swap can be close to mechanical.

I'll change the imports, the loginDialog field type, and the builder and callback types. FocusableDialog.InputCallback becomes MaterialDialog.InputCallback with a MaterialDialog parameter. The negative ClickCallback becomes MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. That matches the SingleButtonCallback the translate frame now uses for onPositive and onNegative. IconDrawable becomes IconicsDrawable, and the chained color and sizeRes calls stay the same. I'm not trying to pick a subset of features or rename the behaviour. Introducing a local adapter would just recreate the wrapper I'm removing. The input callback's parameter is still called focusableDialog; renaming it is cosmetic and I'll leave it alone.

Edge cases. The hint logic stays as it is: "[No name]" when name is null, otherwise no hint. I need to check that MaterialDialog.Builder.input accepts a null hint and a null prefill the same way the wrapper did. I also need to confirm that customView((View) loginView, false) and theme(LanguageDirection.theme) have matching overloads on the library builder, and that LanguageDirection.theme is the library's Theme type and not a wrapper enum. Logger now comes from util, so its method signatures need a look at every call site in this file. The rest of the login dialog setup past the builder also needs checking against library method names, and so does any dismiss or show logic that touches loginDialog.

Beyond this file, the build needs the Material Dialogs and Iconics dependencies declared. Any remaining users of the dialog and icon wrappers have to be migrated before those wrappers can go. A useful test opens the edit-name dialog and checks three things: the hint appears only when no name exists, submitting calls updateName with the entered text, and cancel dismisses without updating. The test should also open the login dialog and check that it hosts loginView, and that the sign-in/sign-out icons still render at the drawer size in the theme color.